In the reason text-change handler, the local names don't match what they hold. A boolean null-check is called viewModelReason, and the actual ObservableField is called viewModelReason1. This makes the two-way write-back confusing to read and maintain. The handler should be renamed so each variable says what it is, with no change in behaviour.

In the callback that writes the typed reason back, viewModelReason is the boolean result of checking that viewModel.reason is non-null. The field itself lives in viewModelReason1. Anyone reading viewModelReason1.set(...) under if (viewModelReason) has to stop and work out which is which. The other binding classes are getting the same cleanup: names like viewModelLabel that hid showNo, and agreeValue that hid hasItems, now take the name of the property they read. The null-check boolean here should also follow the viewModelJavaLangObjectNull pattern that already sits next to it.

So I'll rename the field holder to viewModelReason and the boolean to viewModelReasonJavaLangObjectNull. Neither the logic nor the order changes. With no view model or a null reason, the typed text is still dropped, and otherwise it is still set as a String. Because nothing observable changes, I don't need a new test. An existing two-way binding check on the reason input should pass unchanged, and it should still cover the case where viewModel is null.